The completion callback of AppHelpers.subscribe takes a custom ResultRunnable type instead of RxJava's own completion callback type. Callers therefore cannot pass a standard RxJava action directly. Completion callbacks should be accepted in RxJava's native form, matching the rest of the stream wiring.

Right now the fourth parameter of subscribe is an Oe.ResultRunnable, while the onNext and onError handlers are ResultConsumer and the body leans on RxJava's ObjectHelper and Functions helpers. The completion handler probably ends up handed to an RxJava observer, so either someone adapts ResultRunnable into an Action somewhere, or callers are forced to wrap their lambdas in a type that exists only for this helper. I'll switch the parameter type to io.reactivex.functions.Action and swap the import. I'm not also replacing ResultConsumer with Consumer here, to keep the change narrow.

The parameter name resultRunnable can stay for now, so the body probably needs no edits beyond whatever bridged the old type. I still need to check whether that bridging exists and remove it. Every caller that passes a ResultRunnable has to change too. That is most likely in other files, as is ResultRunnable itself if nothing else uses it. Action.run can throw a checked exception, which ResultRunnable may not have allowed, so completion errors must still reach the error path. A test should pin down that onComplete runs the supplied Action exactly once. It should also check that a null Action is still rejected before anything is subscribed, if a null check for it exists further in the method.